The drawing loop in ArtPlaySurfaceView has some leftover clutter: a throwaway temporary variable when the rescaled bitmap is stored, and a redundant non-null assertion on a bitmap already known to be non-null. Tidy it so the loop reads cleanly, with rendering and scroll progress unchanged.

In the render loop, the rescale branch calls scaleBitmap(currentBitmap, height - paddingBottom - paddingTop), stores the result in tempBitmap, and only then assigns it to bitmap. The temporary serves no purpose, so I'll assign the scaled result straight to bitmap. The order still matters. The bitmap setter sets needsRescale back to true, so clearing needsRescale must still come after the assignment. I'll keep the existing comment that says so.

The progress calculation mixes currentBitmap.width with currentBitmap!!.width in the same expression. The first, unasserted access already compiles, so currentBitmap is smart-cast to non-null at that point and the !! is just noise. Dropping it leaves the arithmetic identical. The comment's example (W 400, bitmap width 1000, offset -300 gives 50) should still hold, and a test could pin that value and the 0 and 100 endpoints. Other files changing alongside this probably need a separate look.